When the camera upload has left-over items and queues them again, the retry waits only for any connection. A user who set camera upload to Wi-Fi only can have their photos uploaded over mobile data. The retried camera upload should wait for Wi-Fi in that case.

Today `UploadJob.retryConstraints()` always asks for `NetworkType.CONNECTED`. When power-save mode is on, it also asks for a battery that is not low. `UploadingFilesWorker` uses it both for plain left-over uploads and for `GalleryDisabledItem`, the camera upload case. So the camera retry ignores the user's network choice, and once the worker runs on mobile data the photos go out over a metered connection. I want the setting to decide this. I'll add a `cameraUpload` parameter that defaults to false so the other caller keeps `CONNECTED`. When it is true and `SyncPrefs.getCameraUploadNetwork()` equals `NetworkState.NETWORK_WIFI_ONLY`, the retry requires `UNMETERED`. That constant is private today, so it has to become public. Reading the pref when the job is enqueued, rather than inside the worker, lets WorkManager do the waiting for us.

The test should start on mobile data and turn camera upload on. It should then check three things: the queued retry requires `UNMETERED`, nothing reaches the pictures folder yet, and after switching to Wi-Fi and meeting the constraints the photo arrives. A photo taken later should be uploaded too.